The invoice HTML preview test gets the first invoice row by forcing the list to lay itself out at a fixed size of its own. Taps in the shared test support now behave like a real finger touch through the window. The test should reach the preview button through the list as the screen actually lays it out, so the tap checks what a user can really press.

For each template, the loop in InvoiceHtmlTest measures the RecyclerView by hand with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) on it, and then asks findViewHolderForAdapterPosition(0) for the row. That made sense while tap only called performClick. Now tap asserts the control is shown and has a size, scrolls it into sight, and dispatches ACTION_DOWN and ACTION_UP at the middle of its global visible rect through the root view. It also fails if the down touch never reaches the control. A layout forced on the RecyclerView alone can differ from the window's own layout, so the touch point probably may not match where the row is drawn, and the test would check a layout no user sees.

SalesJobsTest's firstRow repeats the same measure and layout steps, so I am moving this into one support helper, BillFormTestSupport.shownRow(rows, position), which returns the row as the screen shows it. I use it in both places. It throws Exception, so firstRow has to declare that, and the View import in this file and the RecyclerView import in SalesJobsTest drop out. What the tests pin down stays the same: for each template, tapping the preview button loads HTML into the recording WebView, and that HTML contains "Zero Traders".